The Robolectric test suite is not reliable across tests. Static state that one test leaves behind leaks into the next test in the same run, so results depend on test order. Clicks can be silently ignored, and file-sharing URIs can resolve against stale roots. Every test built on the shared base class should start from a clean slate, so that new account, invite and utility tests pass no matter what ran before them.

The base test's startServer runs before every test. It starts the stub server, points MyAPP.serverUrl at it, and fetches the application, but it never resets process-wide statics that survive between tests. Two of them matter here. FileProvider caches its path strategies in a static map, sCache, keyed by authority. The invite share test builds a content URI for the code's PNG, and a cached strategy from an earlier test's application context could point at an old storage root. ButterKnife's DebouncingOnClickListener keeps a static enabled flag. It is set to false on a click and turned back on by a posted runnable. If a test ends before the looper runs that runnable, the next test's first click does nothing.

Neither class offers a public reset, so I use reflection in startServer: clear sCache and set enabled back to true. Doing it in the base @Before covers every subclass, including MineTest and AccountTest. That is why startServer now throws Exception. The field names are library internals, so a library upgrade could break this loudly rather than silently. A suitable check is that AccountTest's share and click flows pass in any order. Separately, MineF now unregisters its receiver in onDestroyView, which stops the broadcast from touching unbound views.